The Koin definition objects, PairSingleDefinition among them, type their scope argument as tl.DiScope instead of Koin's own org.koin.core.scope.Scope. That leaves them out of step with the Function2<Scope, ParametersHolder, T> shape Koin uses for definitions. They should take Koin's Scope directly so they line up with the rest of the Koin wiring.

PairSingleDefinition implements Function2<DiScope, ParametersHolder, PairHolder>. Its invoke pulls ApiClient and CartRepository out of the scope with get and never reads params. The other definitions follow the same pattern: CacheStorageFactory, EmptyFactoryDefinition, OrderSummaryDefinition, OfferDetailsViewModelDefinition and more. Each one declares DiScope even though it sits next to Koin's ParametersHolder. Koin's definition lambdas take its Scope, so a separate scope type in the signature is probably the mismatch to fix. I could leave DiScope and adapt it at the registration site, but that adds indirection for no gain.

My plan is to swap the import to org.koin.core.scope.Scope in both the Function2 type argument and the invoke parameter. The bodies stay as they are, since they only call scope.get. I still need to check whether tl.DiScope is used anywhere else and could then be removed, and to check the module registrations that pass these objects. A test should resolve PairHolder from a Koin module holding ApiClient and CartRepository and confirm the build succeeds whatever parameters are passed.